A few fragments carry throwaway local variables that are assigned once and used once on the next line. Examples are an address string copied out of an array just to be set on a field, an IApiResponse local holding `this`, and a date string copied into a second variable. These add noise and odd names such as CUrrrentDate. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In OutletWitohutBeatPlan three spots use a pointless intermediate. The outlet selection handler copies s[1] into a local Address before passing it to et_address.setText. apiRequest declares an IApiResponse local, assigns `this`, and hands it to the ApiRequest constructor. addOutletonLocalDB formats the current time into CUrrrentDate and then copies it into setPkUserIdLocal. I inline each one: setText(s[1]), new ApiRequest(getActivity(), this), and setPkUserIdLocal assigned straight from df.format(c.getTime()). The comment explaining that the fragment itself receives the callbacks stays above the constructor call, since that is still the useful fact. I keep setPkUserIdLocal as a named local and don't fold it further, because it probably gets used later in the method.

The same pattern exists elsewhere, so I apply it there for consistency. OutletsListFragment has the same IApiResponse local, and the AskOption dialogs in HomeFragment and DashboardFragment build an AlertDialog into a local only to return or show it. None of this changes evaluation order or which objects are created. The same c.getTime() call is formatted, and the same fragment instance is the listener. There is no new behaviour for a test to cover. At most, a smoke check that outlet selection fills the address field, the outlet list request still fires, and the back key still shows the exit dialog.